The navigation tests have two gaps. Going to the home page should also make the main page the application's current page, but nothing checks that. The search flow is not exercised either: nothing checks that a search opens the search results page, or that tapping a result row opens the matching list filtered by the searched text. These behaviours are what users rely on when they navigate home or search an edition. A regression in either would go unnoticed. The wanted outcome is tests that pin both behaviours down against the demo edition.

Today the test that builds the navigation intents checks that the go-to-home intent opens HomeActivity. It does not check what the application records as its current page. The edition test downloads the demo edition from master, moves between the text and image pages, and confirms that a repeated navigation keeps the shown content view. Search never comes up in it. Both the home-page side effect and the search results path can therefore break silently.

For the home case I want one extra assertion right after the home navigation: the app's getCurrentPageId must equal the string for R.string.main_page_id. Placing it there ties the state to that exact navigation. It comes before the go-to-page intent for the same id, which would otherwise also set it and hide the result. For search I extend the edition test rather than writing a new one, since it already has the demo edition downloaded and initialised. I rename the test so the name also mentions search. I launch a PageFragmentActivity with an ACTION_SEARCH intent whose SearchManager.QUERY is "expo", and assert that its title is "Search results". Then I take the page inside page_content, take its first child as a ListView, and click the first adapter item. That needs the android.app.SearchManager import.

The click probably navigates by broadcast rather than by starting an activity, so I read the last broadcast intent from the shadow application. I check two things on it. Its PAGE_KEY must be "exhibitorsearch", and its targetParameterValue must be "%expo%", meaning the query wrapped in wildcards for a LIKE match. The hard part is the layout assumption: the results page's first child must be the ListView. The first adapter item must also be a clickable view. That depends on the demo edition having at least one searchable section, which probably still needs a look.